The generated JSON-to-flatbuffer parsers, including the thread key parser, call the Jackson parser through one-letter method names such as h(), g(), c(), j() and p(). This makes them hard to read, review or debug. The parsers should use Jackson's standard, readable method names throughout, with no change to how any field is parsed, stored or skipped.

Today the thread key parser checks that the current token starts an object and otherwise skips it. It then walks the fields until END_OBJECT, reading each field name and advancing to the value. A null value or a missing name is left alone, so that field's offset stays zero. Fields are matched on the name's hashCode. The values 1333068768 and 1930607596 go into the other-user-id and thread-fbid offsets through flatBufferBuilder.b, and anything else is skipped whole. All of this runs through the short names h(), g(), c(), j() and p(). These map onto getCurrentToken, skipChildren, nextToken, getCurrentName and getText, and I will use those names instead. This is a mechanical rename that must keep the behaviour exactly as it is.

I will leave the flatbuffer side alone. Its builder method b stays under that name here, even though one sibling parser already calls createString. Whether b and createString are the same is probably worth checking separately, but it is out of scope. The same rename has to land in the sibling parsers in this package, and in the quick promotion parser, in one pass, so the codebase does not mix both naming styles. It still needs a look whether the JsonParser type in use actually exposes the full names. A test should feed a key with both ids, one id, a null id and an unknown nested field, and check that the resulting offsets are unchanged.